The in-app purchase dialog (ActivityPackageDialog) does not build cleanly against the HMS SDK. Its success and failure callbacks for owned-purchase lookup, purchase consumption and purchase-intent creation are typed with the unclear names `i_2` and `h_2`, imported from `f.i.b.a`. These are not the listener types the Huawei task API documents. As a result, the code is hard to read and likely fails to compile against the published library. The callbacks should use the SDK's real success and failure listener types, and the purchase flow should behave exactly as it does today.

ActivityPackageDialog chains `addOnSuccessListener` and `addOnFailureListener` onto three IAP calls: `obtainOwnedPurchases`, `consumeOwnedPurchase` and `createPurchaseIntent`. Each listener is an anonymous class. The success ones are generic `i_2<T>`, typed with `OwnedPurchasesResult`, `ConsumeOwnedPurchaseResult` and `PurchaseIntentResult`, and override `onSuccess`. The failure ones are `h_2` and override `onFailure(Exception)`. Both come from the package `f.i.b.a`, whose names tell a reader nothing. Their method shapes match the Huawei task listeners exactly, so the intended types are almost certainly `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener`. The tasks returned by the IAP client probably expect those types, so the current imports likely do not resolve against the real SDK.

The fix is to import the two HMS task interfaces and put them in place of `i_2` and `h_2` wherever they are instantiated. I am keeping the anonymous classes instead of turning them into lambdas. The callback bodies stay byte-for-byte the same, which keeps the review about types and nothing else. One other option would be a local interface that keeps the short names and extends the SDK interfaces. I am rejecting that because it keeps the confusing names alive and adds a layer nobody needs. The generic arguments need care: each success listener must keep its own result type so that `onSuccess` still overrides correctly. The failure path in `obtainOwnedPurchases` still checks `instanceof IapApiException`, and that logic stays untouched.

This is not an isolated problem. `FailureForwarder` and `SegmentationResultHandler` implement the same `f.i.b.a` types and need the same move to the HMS listeners. Other files use unclear names from other libraries too: Butter Knife view bindings, an annotation in `androidx.annotation` imported as `a1`, the RxJava operator calls, and an AWS credentials call. Those belong in the same sweep, so the build stops depending on any of them. After the edit I should search the project for any remaining `f.i.b.a` imports, and probably for other single-letter package paths as well.

Verification is mainly that the module compiles against the HMS `hmf.tasks` classes with no leftover references. Beyond that, a test should confirm that each chained call still reaches the right callback. A successful task should invoke `onSuccess` with the correctly typed result. A failed task should reach `onFailure`, and an `IapApiException` should still be recognised there. Driving the listeners directly with a stubbed task, or a fake result and exception, would pin this down without depending on the store.